The list item provider that renders text rows, file rows, file-picker entries and shot entries refers to its views and icons by hard-coded integer resource IDs. These numbers say nothing about what they point at. They also silently point at the wrong view or drawable, or at nothing, whenever the resource table is regenerated with different values. Every one of these references should go through the named resource constants instead, and the rendering should stay exactly as it is today. That makes the rows readable and lets the compiler catch a missing resource.

In the provider's bind logic, several cases mix two styles. Most calls already use named references such as R.id.iv_doc, R.id.tv_text, R.id.ll_bg and R.drawable.ic_file_bg. A handful still pass bare integers. Case 4 fetches its TextView with 2131297994. The two document cases pick a type icon through a long ternary chain that ends in numbers like 2131230901 and 2131230959. The SelectFileBean case sets the size text and its two colours on 2131297979. The shot case writes the shot ID into 2131298077. These integers only work as long as the generated resource table keeps those exact values.

The fix is to swap each literal for the matching named constant and keep the logic around it untouched. For the views, 2131297994 becomes R.id.tvContent, 2131297979 becomes R.id.tv_size and 2131298077 becomes R.id.tv_shot_id. The icon chain maps to R.drawable.ic_folder, ic_file_image, ic_file_video, ic_file_audio, ic_file_doc, ic_file_xls, ic_file_ppt, ic_file_zip, ic_file_pdf, ic_file_txt, with ic_file_other as the fallback. The same constants go into both the iv_doc case and the iv_doc_img case, so the two lists stay in step. The file already uses R.id and R.drawable elsewhere, so it likely needs no new import. The other classes I am converting alongside it, the popups, the transfer fragment and the terms-and-privacy binding, do need flc.ast.R imported.

The main risk is a wrong mapping, because the compiler cannot check it for me. I am matching each number against the same values used in other classes in this batch. 2131230953, 2131230944, 2131230971, 2131230904 and the rest correspond to the same drawables that InfoPopup uses for the same file types. 2131297994 is the same id that the terms-privacy binding indexes as tvContent. One trap: InfoPopup's folder icon is a different number (2131230960, ic_info_folder) from the one here (2131230901, ic_folder). I must not merge them just because both mean "folder".

The two ternary chains are duplicated, and it is tempting to pull them into one helper that InfoPopup could share. I am not doing that here. InfoPopup checks only ".zip" where this provider accepts ".zip" or ".rar". It also uses a different folder icon and sets label text too. A shared helper would either change behaviour or need parameters that hide those differences. The goal right now is a like-for-like rename, and a refactor can come separately.

The order of checks and their conditions stay exactly as they are. The directory test via l_2.l(l_2.h(path)) runs first, then the MIME checks, then the case-sensitive suffix checks. The .apk icon override after the icon is set also stays. In the SelectFileBean case, the default background and colours are still applied before the selected override, so reused holders do not keep a selected look. The only difference is that tv_size is now named.

A test should pin down the mapping itself. For a folder, an image, a video, an audio file, each document suffix, ".rar", ".pdf", ".txt" and an unknown extension, it should assert that the drawable set on the doc image resolves to the expected named resource. It should also assert that the size and shot-ID text land on tv_size and tv_shot_id. An uppercase suffix such as "A.PDF" should still fall through to ic_file_other. That keeps the rename honest about preserving current behaviour.